The camera filter screen's helpers now use Kotlin properties instead of setter functions, and the tip-view helper is an extension. The activity still calls the old setters and passes itself explicitly, so it no longer builds. Its call sites need updating.

The activity talks to `cameraExtensionsScreen` through `setCheckLocationPermission { ... }` and `setScreenRatio(list169)`. It builds its tip view with `CameraStateLayoutUtils.createChangeTipView(this)`. `CameraExtensionsScreen` now exposes `screenRatio` as a typed `List<BarItem>` var, and its adapter uses assignable properties such as `onItemClick`, `isPortrait` and `degrees`. So the activity should follow the same style: assign `checkLocationPermission` a lambda and assign `screenRatio` directly. I still need to check that `checkLocationPermission` exists as a public var of function type on the screen. `list169` also has to fit `List<BarItem>`.

The tip view helper probably became a member extension inside the `CameraStateLayoutUtils` object. Calling it as `with(CameraStateLayoutUtils) { createChangeTipView() }` keeps the activity as the implicit receiver. The new data-step file already calls `showCameraStateTipView` the same way. None of this should change behaviour, only call syntax. A build is the main check, plus confirming the permission callback and the 16:9 ratio list still take effect.